In ModifyLocationActivity, the reverse-geocoding helper names its RegeocodeQuery local "ruery", a typo that makes the code harder to read and search. It should be called "query" so the address lookup reads clearly. The lookup's behaviour must not change.

The helper builds a LatLonPoint from the latitude and longitude it receives. It wraps that point in a RegeocodeQuery with a radius of 2 and the "高德坐标" coordinate type, stored in a local called "ruery". It passes that local to geocoder.getFromLocation and returns the formatted address, or "无法获取地址" when nothing comes back. The odd name is only a misspelling. It is confined to this method: the declaration and the single use in the try block. Renaming both to "query" is the whole job. There is nothing to reconcile elsewhere, because a local variable isn't visible outside its method, and the timing log calls and error handling stay as they are.

I considered folding the construction inline into the getFromLocation call. I'm keeping the named local so the query stays easy to inspect in a debugger. No test is needed for a pure rename beyond confirming the file compiles. If one already covers this lookup, it should still pass unchanged.